The dialog binding classes (DialogRoleAddBinding and its siblings) do not import the standard AndroidX view binding interface. They pull ViewBinding from odd packages such as v0 and viewbinding, and do child lookups through a helper in pay.launch.BundleUtils. Since the files disagree with each other and don't use the library everyone expects, they are fragile to build and maintain. They should depend on the standard AndroidX view binding library.

Right now DialogRoleAddBinding implements a ViewBinding imported from v0. Each view is found with BundleUtils.findChild(id, rootView) from pay.launch. Sibling bindings use a viewbinding package and BundleUtils.findView instead, so the lookups aren't even uniform. It's unclear what those packages are. The sensible move is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById from the same library. The argument order flips, so it becomes (rootView, id), not (id, rootView).

Writing my own local helper would just add another nonstandard dependency, so I won't. The missingId block keeps its structure. It runs lookups in field order, stops at the first null, and reports that id. Casts stay as they are, so a view of the wrong type, like a non-MyTextView under tvId, still throws ClassCastException instead of the missing-view error.

DialogRoleSwitchingBinding, DialogTasksChooseBinding, DialogUpdateBinding, DialogChooseTimeBinding, DialogReviseBinding and probably more bindings need the same swap. The build probably needs the AndroidX viewbinding artifact available, which I still need to check. A test should bind each layout and confirm every field is non-null. It should also confirm that removing one view reports that view's id.